In BrowserDetailsActivity, the field that holds the BrowserContextMenuHost is named webHelper. That name suggests a general web helper, not the object that hosts the web view's context menu. Give it a name that matches what it holds, so readers don't misread its role. Behavior must not change.

The activity keeps a private BrowserContextMenuHost in a field called webHelper. During setup it fills that field with BrowserContextMenuHost.attach(this, webView) and then gives it a ContextMenuCallback through setListener. The type and the callback both make clear this object manages the context menu. The field name is vaguer than that and could mislead. Renaming it to contextMenuHost matches the type, which fits better than a new descriptive name that could drift away from the class over time.

The field is private, so references to it can only be inside this activity. Besides the declaration and the two setup calls, I still need to search the rest of the class for other uses of webHelper, for example in lifecycle teardown or menu handling, and rename those too. Otherwise the code won't compile. This is a pure rename with no change in behavior, so no new test is needed; a successful build and the existing checks are enough.